Every time `getJSONFromUrl` fetches JSON from the portal, it leaves a `DefaultHttpClient` and its connections open. This happens whether the call succeeds or throws. On a device that polls the portal repeatedly, the leaked connections and sockets pile up. Each fetch should release its network resources when it finishes, in both the normal case and the error case.

Right now `getJSONFromUrl` creates a fresh `DefaultHttpClient` on each call. It posts the package and device id as form fields, reads the response entity into a string and returns it parsed as a `JSONObject`. Nothing ever shuts the client's connection manager down. That means the underlying connection is left open until garbage collection, if it is freed at all. If `execute`, `EntityUtils.toString` or the `JSONObject` constructor throws, the method exits with the client still alive as well.

I am keeping the method signature as it is, so the `IOException` and `JSONException` still propagate to callers. I will wrap the body in a try and call `httpClient.getConnectionManager().shutdown()` in a finally. The response entity is already fully read into a string before the return, so shutting down afterwards loses nothing. I could reuse a single shared client instead, but that would change the lifecycle and threading assumptions elsewhere. The per-call client with a guaranteed shutdown is the smallest fix.

`WebService.sendInstallMessage` has the same problem and gets the same treatment. Its client moves outside the try so the finally can reach it. A test should check that the posted request still reaches the portal and that its response is still parsed.